The payment dispatcher has no record of whether a pay channel's answer has come back for the current payment. Without that, it cannot tell a finished payment from one where the user returned with no answer. It needs that fact, and it must be cleared before each new payment.

Today the dispatcher keeps a weak reference to the top activity through the lifecycle callbacks, and startActivity simply forwards the intent to the context. Nothing records whether a channel has delivered its result. Any later decision about a payment that came back without an answer has nothing to go on. I'm adding a private boolean, payResultReceived. onPayResultReceived sets it and reset clears it. I make it volatile because channels probably deliver results on a different thread from the one that runs the activity lifecycle callbacks, where the flag will probably be read. A single flag is enough because only one payment runs at a time.

The main edge case is a stale value. If reset is not called before the next payment starts, a true left from the previous payment would hide a missing answer. A second result for the same payment only sets the flag to true again, which does no harm. Outside this file, every pay channel has to call onPayResultReceived when its result arrives, and the code that starts a payment has to call reset first. Nothing reads the flag yet, so whoever consumes it still needs a look. Tests should check that the flag becomes true after a result, goes back to false after reset, and does not carry over from one payment to the next.